The create-folder dialog still converts its padding from dp through a helper in an external MVVM core library's UI utilities. The app's own view utilities should supply that conversion, so this screen no longer depends on the outside module for a simple dp-to-pixel calculation.

CreateFolderDialog builds a FrameLayout around the EditText and pads it 16dp top and bottom and 20dp on the sides. It converts those values with DimensionUtils.dpToPx from com.prilatix.mvvm.core.ui.util. The app keeps its own view helpers under app.util3, and ViewUtils there is where view-related utilities are being consolidated. So I will call ViewUtils.dpToPx with the same float arguments and swap the import. I won't add a local conversion using the context's display metrics, because that would duplicate logic the shared utility is meant to own.

I need to confirm that ViewUtils.dpToPx exists, takes a float and returns an int, and gives the same result as the old helper, including its rounding. Otherwise the padding could shift by a pixel. Other callers of DimensionUtils probably need the same switch. A quick check should pin down that the dialog's padding in pixels matches 16dp and 20dp on a known density.